When a lamp connects with older firmware, the firmware update prompt gets triggered from the service's background timer thread and fails because that thread has no looper. Connection and disconnection notices should arrive without crashing, so that the prompt can actually appear.

Today the connection timer in LocalService announces "central.connected" or "central.disconnected" through LocalBroadcastManager.sendBroadcastSync. That runs the receivers on the Timer thread before it returns. It also runs every pending broadcast there, including the firmware prompt's, and that prompt needs a looper. I could give the timer a looper or post only the prompt to the main thread. Simpler is to send both notices with sendBroadcast, so all receivers run on the main thread, and to rewrite the comment that explains the threading.

One thing changes with this. The disconnected action also reaches the service's own receiver, which stops the flash timer. That now happens a moment later, on the main thread. I should check that nothing relies on the flash timer stopping before the timer task returns.

In SettingFragmentTest, the update prompt can now really appear and would get in the way of the settings screen. I will set both lamps' minor to 6 so they count as up to date. The version checks then change from 1.05 to 1.06, both for the initial " V" text and for the answer that comes after clicking check_version_layout.